The magazine guide overlay and the page-number footer views get their ids from bare integer literals (118 for the guide image, 22 and 23 for the footer number and line). Nothing records what these numbers mean or keeps them apart. We want each of these ids defined once, with a clear name, and used from there.

Right now createGuideImage in MagazineView calls setId(118) on the overlay ImageView, and its click listener finds the overlay again with findViewById(118) and removes it. The comment says the link between the two calls rests on that one number. PageNumberView likewise sets 22 on its TextView and 23 on its PageLine. If one of the two 118s is edited and the other is not, the overlay is never found on click and never removed. Bare numbers like these also give no hint of whether they clash with other hand-picked ids.

I'll gather them into a shared ViewIds class in the common.fusion package with named constants: MAGAZINE_GUIDE_IMAGE_ID, FOOTER_NUMBER_ID and FOOTER_LINE_ID. Then setId and findViewById both read the same symbol. I could use generated ids or resource ids instead, but fixed constants are the smallest step. They also keep the values the same, so any code elsewhere that probably still uses 22, 23 or 118 keeps working. That still needs a search and should move to the constants too. A test should check that tapping the guide still removes it and stores isFirstLookMagazine as false.